When a list screen is refreshed, it always re-reads its cache, even for screens that build their items directly rather than caching them. Those screens then show stale or empty lists after their own fetch finishes. Refresh should show what the screen actually holds.

Right now `refresh()` in `RecyclerFragment` only calls `reloadData()`, which re-reads the screen's cache. Screens call `refresh()` once their own `refreshFromNetwork` fetch has brought in what they show, and `refresh()` is meant to fetch nothing itself. But some screens produce their items immediately through `loadItems()` instead of going through a cache. For those screens, re-reading the cache misses their items entirely. The fix is to ask `loadItems()` first. If it returns a non-null list, I pass that list straight to `showItems`. Only when it returns null do I fall back to `reloadData()`.

I'm keeping the existing null convention from `loadItems` instead of adding a new flag or override. That way cache-backed screens, which probably return null, behave exactly as before. An empty list is still a real result and gets shown as empty. A test should pin down three things: a screen whose `loadItems` returns a list shows that list on refresh without touching its cache, a screen returning null still reloads from cache, and neither path starts a network fetch.